In the conversation view, a message in the UNREAD, READ, PULLED or RECEIVED state keeps whatever status icon its row showed before. Because rows are reused, these messages can display a stale, wrong indicator. They should show no status icon at all.

The binder sets a content description on the status icon from the message status. It then switches on `message.getStatus()` and sets image and background resources for states like NONE, CANCELED, PENDING_KX and others. The `else` branch covers UNREAD, READ, PULLED and RECEIVED, and it does nothing. The comment there says the icon is left unchanged. In a recycled list, that means the holder keeps the icon from whatever message it bound last, such as a pending or failed indicator. That is the bug.

In the `else` branch I will clear both parts of the icon. The background gets resource 0 and the image gets `android.R.color.transparent`. Hiding the view with a visibility change would also work, but the other branches never reset visibility, so a hidden view would probably stay hidden when the row is reused. Clearing the drawables keeps layout stable and avoids that. I will also update the comment. A test should rebind one holder from a pending state to READ and check that no drawable remains.